Grey blocks don't respect the placement rules of the blocks they copy. A player holding the grey twin of a plant should be refused when placing it somewhere the plant can't stand, such as a grey poppy on bare stone, and should place it normally on a meadow. A grey dirt path placed with a solid block directly above it should end up as grey dirt, the way a normal dirt path does. Today the grey world is supposed to look and behave like the normal one, so any grey twin that places differently from its original breaks that promise.

The existing tests in this class already cover plants dropping off once their support is gone. Placing plants on stone and then updating the stone and its neighbours turns every plant sitting on that stone into air. That covers survival after the fact. It says nothing about the moment a player places the grey item. Placement goes through the item's useOn with a UseOnContext, and the grey twins' items or blocks probably don't yet answer the same survival and placement questions as their originals. Until I check the grey block and item code, I'm assuming a grey poppy can be put down on stone and a grey dirt path stays a path even when covered.

The fix I want is for each grey twin to defer to its original wherever placement is decided. That means the survival check that makes placement fail, and the state-for-placement logic that turns a covered path into dirt. The result should map back into the grey family, so a covered grey path becomes BlocchiGrigi.grigio(Blocks.DIRT), not vanilla dirt. The alternative is to special-case plants and paths inside the grey item class. I'd rather not, because that duplicates vanilla rules and misses other blocks with similar conditions. Delegating keeps every grey block honest in one place.

To test it the way a player would, I'll add a small helper. It builds a Player in the level, puts the grey item for a given original in the main hand, and calls useOn against the top face of a chosen block, returning the InteractionResult. The test first runs "/ixtetec grey 8" so the area is grey. It sets stone at one spot, and puts a grey stone block two above a path spot so the path ends up covered. Then it pins down four things:
- placing a poppy on stone returns FAIL and leaves the space above the stone as air;
- placing a poppy on the meadow at (1, 64, 1) returns SUCCESS;
- the block placed there is exactly the grey poppy;
- placing a dirt path under the grey stone yields grey dirt.

Edge cases to keep in mind: the failure must leave nothing behind, not even a half-placed block. The covered-path check has to count a grey solid block above as covering, which is why the cover is grey stone and not vanilla stone. I also assume the meadow spot is grass in the test world after greying. I should confirm that in the fixture. Other test classes adjusting positions may reflect fixture layout shifts worth double-checking.